In MatchScreen, the code that receives match settings from the server uses names that describe something else. The stored Difficulty is called joinInfo, the confirmed-player count is called mode, and the setter's parameters are reward1, reward2, quantity1, clan, ranked and multiple. The values are really the CPU level, the games, the points, signals, la real and wild mode. Anyone reading the lobby flow gets misled about what the data is. The names should say what the values are. Behaviour, including what reaches the dialogs, must stay exactly the same.

Today the server connection calls hallView.setJoinInfo with validateInt, levelIA, nSets and then the flags, including laRealOn and wildMode. MatchScreen.setJoinInfo builds a Difficulty from everything but the first argument and stores it in joinInfo. It puts the first argument into mode and raises pendingJoinInfo. On the next update pass, that flag makes it call dialogs.applyMatchInfo with the player seed, joinInfo and mode. Nothing is wrong at runtime. The problem is the vocabulary. "mode" sounds like a game mode, but it holds a validation/confirmation count that starts at 0. The reward and clan parameter names have nothing to do with a CPU level or scoring flags.

I'll rename along the data's actual meaning. The setter becomes setMatchSettings, the field becomes matchSettings, and the pending flag becomes pendingMatchSettings. mode becomes settingsConfirmed, and the setter takes confirmedCount, cpuLevel, games, points, signals, laReal and wildMode. I'm not changing the Difficulty constructor or applyMatchInfo here. Those live elsewhere and probably carry their own naming, so renaming them would widen the change. The argument order to Difficulty must stay identical, or settings would silently shift between slots. The constructor initialisation of settingsConfirmed to 0 stays as it was.

The only external caller I know of is in ServerConnection, and it has to switch to setMatchSettings in the same change. I should still search for any other caller of setJoinInfo, or reflective and string references, before dropping the old name. A test would feed known values through setMatchSettings, run the update pass, and check two things. First, that applyMatchInfo gets a Difficulty with each value in its original position plus the confirmed count. Second, that the pending flag clears, so it fires only once.